The shared click-listener class in `com.amplifyframework.devmenu` that adapters and fragments use to dispatch clicks has an unclear name, `b_2`. Call sites should refer to it by a descriptive name, so readers can tell what the listener does without opening the class.

In the record adapter, the video button's listener is built as `new com.amplifyframework.devmenu.b_2(recordRowHolder, allRecordModel4, 16)`. The same class shows up in many other places: the PDF download fragment's search button, several course adapters, the live video adapter, the purchase adapter and the linked course activity. Each call passes an owner, usually a model, and an integer selector, and the class presumably switches on that selector to pick the action. `b_2` says none of this. It also sits next to similar listeners, `a_2` and `c_2`, in the same package. I'm renaming it `ClickDispatcher2`, which matches the existing `ClickDispatcher` naming. In the same pass, `a_2` in the linked course activity becomes `ClickDispatcher`.

This is a pure rename. Constructor arguments and selector values stay exactly as they are at every call site, so behaviour should not change. I still need to check whether any remaining references to `b_2`, and the class's own declaration, live in files I haven't touched. The main check is that the build compiles cleanly. A test could confirm that tapping the record row's video button still triggers the selector-16 action.